The overlay that shows a full-screen ad no longer builds against the rest of the SDK. It still imports the old support-library annotation and still calls helper names that have since been renamed. Those are the view lookup, the configuration messages for store and intent failures, the footer text style, and the header, close-button and content backgrounds. Please bring it in line with the current helpers so that it compiles again and keeps working: the same look, the same lookup by id, and the same user-facing messages when a store or intent link cannot be opened.

AdOverlay builds its own layout. There is a header with a close button, a web content area, and a footer that holds a small DSP name label. It also handles clicks that either open the store or resolve an intent URI. Every one of those pieces leans on shared helpers: ViewFactory for creating and finding views, DrawableFactory for backgrounds, TnkStyle for colours, AdConfig for message strings and AdUtils for showing them. The class also uses the RequiresApi annotation from the old android.support package, which no longer fits a project that has moved to androidx.

The configuration class is the clearest sign of the mismatch. AdConfig now lists the names the views read, and storeOpenFailedMessage and intentErrorMessage are among them. intentErrorMessage is filled from the browser-not-installed family of keys. The overlay still asks for storeNotFoundMessage and invalidIntentMessage, which are not in that list. The other references, ViewFactory.findById, TnkStyle.AdWall.Footer, createHeaderBackground, createCloseButtonImage and createContentBackground, probably went through the same renaming. Before I swap them, I still need to check that findView, AdWall.CopyRight, createTitleBarBackground, createCloseButtonBackground and createWebAreaBackground exist with matching signatures. The backgrounds take a context and a density, and the close button takes only a context.

I am choosing to follow the helpers rather than add aliases for the old names. Aliases would leave two names for one thing and keep the old terms alive, and the other views are probably already reading the new names. For the store failure, AdConfig offers both storeOpenFailedMessage and storeErrorMessage. The catch block runs when startActivity throws after the store intent is built, so the message about failing to open the store fits best. For the intent branch, the same intentErrorMessage covers both cases: when parsing gives no usable intent, and when the URI fails to parse. That keeps the two paths consistent, as they are today. The ActivityNotFoundException branch keeps falling back to AdUtils.openMarket, so that behaviour does not change.

The lookup by id is worth care. find() casts whatever ViewFactory returns for id 95 to AdOverlay, and dismiss depends on find. If findView searches differently from the old findById, for example only within the content view, then an overlay might not be found and a dismiss would silently do nothing. I will check that findView still walks the activity's hierarchy by id. The layout ids 1010, 1011 and 1012 and the BELOW and ABOVE rules stay as they are, so the header, content and footer keep their placement.

Nothing else in this file needs to change. The androidx import only needs the androidx.annotation dependency, which the project probably already declares since it has migrated. The footer colour move from Footer to CopyRight is a naming change for the same small label. I should still confirm the colour value so the label does not change shade, and that the three drawables still produce the same title bar, button and web area backgrounds.

For tests, the key point is that the module compiles. Beyond that, I want a check that find() returns the overlay after it is attached and that dismiss() removes it. I also want to force a failing store launch and confirm the text shown is the configured storeOpenFailedMessage. Finally, I want to feed a malformed intent URI and confirm intentErrorMessage is shown, and that an unresolvable but valid intent still falls through to opening the market.